Lazy-list item content classes type their scope parameter as the unclear name `g0.d_2`. That hides what the receiver is, which is Compose's `LazyItemScope`. Readers can't tell these are lazy item lambdas. Reference the real scope type everywhere so the item-content code reads clearly and consistently.

Right now `DataItemContent` implements a three-argument function whose first parameter is typed `g0.d_2`. Its `invoke` receives the scope under that name, checks the flags with mask 17, and otherwise skips. Nothing about `g0.d_2` says it is the item scope that a lazy list hands to each item. The same alias appears in `StickyHeaderContent`, `ItemContentLambda`, `ComposeContentLambda` and the `ExpandableSection` call in `ComposeLambdaBridge`. The fix is purely a type rename: swap `g0.d_2` for `androidx.compose.foundation.lazy.LazyItemScope` in both the supertype and the `invoke` signature. The composer and flags types, and the skip logic, stay as they are.

I write the fully qualified name rather than adding an import, so the headers stay self-explanatory. Every cast and call site that mentions `g0.d_2`, including the static `a(itemScope, …)` modifier helper, has to switch together, or the casts fail to compile. A remaining `g0.d_2` reference elsewhere in the project probably still needs a look. No behaviour changes. A build plus the existing lazy-list screens rendering and skipping as before is the check.